Streamed chat replies sometimes come out garbled when they contain multi-byte characters such as Chinese text. If a network chunk ends partway through a character, that character is corrupted in the displayed and stored reply. Long non-ASCII replies should arrive intact, character for character.

In MessageHelper the stream loop takes everything buffered so far with source.readUtf8(source.buffer.size) and appends it to answerBuilder. That decodes the buffer as a unit. When a chunk boundary falls inside a three-byte character, the leading bytes are decoded alone and become a replacement character, and the trailing bytes are later decoded into another bad one. The reply that is stored and shown is then corrupted. My fix is to drain the buffer one code point at a time using readUtf8CodePoint, which should hold a split character until its remaining bytes come in. I prefer this to hand-counting trailing bytes, because Okio already knows where a code point ends. I still need to check how a partial sequence at the end of the buffer behaves with the loop condition.

For the test, ConversationChatActivityTest already sends a short message. I'll add a second send of "你好，今天天气怎么样？" repeated 250 times, which is long enough to force several chunks. The test waits for two more stored messages and asserts that the echoed reply, with its 1-word count, matches exactly. The later assertion on the stored count then becomes before + 4.